The precompiled GSP page classes no longer compile. Bodies such as `run()`, `init()`, the static initializer and the `super$3$run`/`super$3$evaluate` bridges call Groovy runtime and `Script` methods that declare checked exceptions, so javac rejects them as unhandled. The `super$4$getTagLibraryResolver` bridge calls a superclass method that apparently no longer exists. I want these page classes to compile cleanly while keeping their runtime behaviour: any exception raised while rendering or initialising a page must reach the caller as the same exception object, neither wrapped nor swallowed.

Right now the page class is a plain Java subclass of `GroovyPage` whose methods go straight through `ScriptBytecodeAdapter` and call sites. `run()` fetches the call-site array, casts the two writers, prints the parts and returns the last `callCurrent` result. `init()` pushes `JSP_TAGS` into `jspTags` through `setGroovyObjectProperty`. The static block runs `__$swapInit()` and then builds `DEFAULT_CODEC` and `JSP_TAGS`. The `this$dist$*` methods cast a GString name back to `String` and dispatch dynamically. The trouble is that these runtime entry points, and probably the call-site methods as well, are declared with `throws Throwable`. `super.run(file, args)` and `super.evaluate(file)` on `Script` also declare checked exceptions. The Java compiler therefore refuses every one of these bodies.

There are two ways to satisfy the compiler, and the code itself suggests both. Where I control the signature and nothing forces it, I can add `throws Throwable`. That works for `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4`, which are probably only reached through Groovy's dynamic dispatch, so a wider throws clause costs nothing there. `run()` and `init()` are a different case: they override `GroovyPage`/`Script` methods that do not declare `Throwable`, so widening them is illegal, and a static initializer cannot declare anything at all. For those I wrap the body in a try that catches `Throwable` and rethrows it through a sneaky-throw helper (`sneakyThrow` here). The helper rethrows the original object unchecked. I do the same for the `super$3$run` and `super$3$evaluate` bridges. Since they may be called from Java code, I would rather keep their signatures unchanged.

I choose a sneaky rethrow over wrapping in `RuntimeException` on purpose. Grails and Groovy error handling above the page probably inspects exception types, for example `MissingPropertyException` or a `GroovyPagesException` raised by a tag. A wrapper would change what callers see. The helper has to be static, because the static block uses it. It must also be declared to return an unchecked type, so that `throw sneakyThrow(thrown)` compiles and the compiler knows the catch block never completes normally. I still need to confirm that this file has the helper. Sibling pages use a helper named `rethrow$`, and whichever name each page uses must resolve in that page.

The static initializer is the delicate edge case. `DEFAULT_CODEC` and `JSP_TAGS` are blank finals assigned inside the try. Because the catch always throws, definite assignment after the try statement still holds, and javac accepts the block. The ordering comment still applies: `__$swapInit()` runs first inside the same try, and call site 12 then rebuilds the cache. A failure here still becomes an `ExceptionInInitializerError` when the class initializes, which matches the behaviour before. In `run()` the `$getCallSiteArray()` call and the writer setup also move inside the try. That changes nothing about ordering, and the return of `callSites[11]` stays the page's result.

Separately, I drop `super$4$getTagLibraryResolver`. Its `super.getTagLibraryResolver()` call no longer resolves against the current `GroovyPage`. I need to search for callers of that bridge name, whether from metaclass lookups or other generated pages, before I remove it. The same edits need to go into every sibling page class, so that the whole set compiles together.

A test should load and instantiate the page class to show that static and instance initialisation succeed and that `jspTags` ends up as the shared `JSP_TAGS` map. It should also make the render path throw a checked exception, for instance from a stubbed output or tag call. The test then asserts that the exact same instance comes out of `run()`, with no wrapper. Finally it should check that `this$dist$invoke$4` still dispatches by name, with array arguments spread.